The adapters built on the shared list-adapter base do not agree on what they override: some use getItemView and isItemSelectable, while the pay-method dialog uses renderItem, bindItem and matchItem. The match key is also untyped. Every adapter should follow one consistent contract that the base class defines and the compiler can check.

The base adapter in com.alnevex.nutil.base is being redefined. It now takes a second type parameter for the key that item matching compares against, and its abstract hooks are createItemView, onItemClick and isItemMatch. BillAdapter currently extends the single-parameter form and overrides getItemView and isItemSelectable, so those @Override annotations would fail to compile. I am keeping BillAdapter's behaviour as it is: createItemView still delegates to getBillView, and isItemMatch still delegates to isBillSelectable.

For the key type I pass Object rather than something narrower. Every existing matcher already takes an Object parameter, so nothing inside isBillSelectable has to change. The same mechanical rename applies to AllBillAdapter and its nested BillChildAdapter, BIllNoticeAdapter, DetailIncomeAdapter, CallOrderAdapter and PayMethodAdapter. Any callers that invoked the old method names directly probably need a look as well. A test should check that rows still render through getBillView and that matching still returns isBillSelectable's result.